The category fragment spells out its storage permission names as raw string literals, and the WhatsApp enable-pack intent passes the provider authority as another hand-typed string. A typo in either would only fail at runtime. The same values should be taken from their canonical definitions, so the compiler catches mistakes and they can't drift.

In CategoryFragmentTest the PERMISSIONS array holds "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. The values are correct, but a misspelling would compile fine and simply never be granted. I'll switch them to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. These resolve to the same strings, so the runtime permission request behaves exactly as before. The array stays a private final String[] with the same two entries in the same order.

The same cleanup applies in AddStickerActivity. The ENABLE_STICKER_PACK intent passes EXTRA_STICKER_PACK_AUTHORITY as a hard-coded string, and I'll have it use StickerContentProvider.AUTHORITY. I still need to confirm that the value of that constant matches what WhatsApp is meant to receive, probably the authority declared for the provider in the manifest, because a mismatch would break pack enabling. A quick check is to assert that PERMISSIONS matches the Manifest constants and that the intent extra equals the provider's authority.